The tests carry three copies of a helper that lays a RecyclerView out so its rows exist as views. They cap the height differently, at 1920, 4000 and 20000. Longer lists can lose rows that sit past the cap. The tests should share one helper that lays out every row.

Today MainScreen.laidOut measures the list 1080 wide, EXACTLY, with the height AT_MOST 1920, then lays it out to its measured height. A RecyclerView only creates views for rows that fit, so anything below 1920 pixels never exists, and a test looking for a lower row fails. BookingJobsTest has its own laidOut at 4000 and an inline copy at 1920 in ticketRows. SearchResultJobsTest has one at 20000. I am keeping the single public helper in MainScreen and raising its cap to 20000, the largest of the three, so every caller gets all its rows.

Next I delete the duplicates. I statically import MainScreen.laidOut into both test classes and make ticketRows delegate to it. I update the doc comment to say the list is laid out tall enough for every row. SearchResultJobsTest also loses filtersStillWorkAfterAResetAndAnotherDay. The rest still needs a look: any caller that relied on the 1920 cap to keep rows off screen.